The upgrade downloader misbehaves in several small ways. When the network comes back, it can try to start a download even though no update has been found yet. Starting a download while one is already running can leave two running at once. The response body of a finished or failed write is never closed. The install notification's pending intent is created mutable for no reason. Tapping the progress notification targets the application class rather than a screen that can open. Downloads and notifications should behave cleanly in each case.

The network-change subscription listens for NetStateChangedEvent and calls startDownload() when the network is available and listener is null. Nothing checks that updateInfo has been set, so a reconnect before any update is known starts a download with nothing to fetch. I will add updateInfo != null to that filter, since it is the cheapest place to stop it. Inside the download path, when the file path is non-empty, a new Retrofit request is built without first dropping any earlier one. I will call disposeDownload() before building it, so a second start replaces the first rather than running beside it.

The method that writes the body to disk returns true on success and logs and returns false on any exception, but it never releases the body. A finally block that calls body.close() covers both outcomes and leaves the boolean result the same.

On Android S and later, the install pending intent uses FLAG_MUTABLE. Nothing needs to change that intent after it is created, so FLAG_IMMUTABLE fits better. The progress notification's getActivity gets an Intent aimed at HKApplication. That is an Application class, not an Activity, so a tap probably does nothing useful. I will use the package manager's launch intent for our own package name. It can return null, so I keep the old Intent as a fallback rather than passing null.

Tests should check three things. A reconnect with no updateInfo must not start a download. Two starts in a row must leave only one subscription. The body must be closed whether the write succeeds or throws.